Across the list adapters and the detail screens, the code that reads string fields from topic and comment records wraps every getter in a redundant toString() call. This applies to counts, poster image URLs and remarks. The noise makes the display logic harder to read and hints that the fields are not plain strings. The code should use the strings directly, and what the screens show should not change.

In this adapter's getView, the dianzan, zhuanfa and pinglun counts are checked for null, then trimmed and tested for length, and "0" is shown when they are blank. Each check calls toString() on a value that is already a String. The poster image URL is handled the same way: it is trimmed, loaded through imageLoader when non-blank, and falls back to mm1 otherwise. The getters probably return String, since the text is passed straight to setText. That makes toString() an identity call, so dropping it changes nothing. Null counts are still guarded first. A null poster image still throws, now at trim() instead of toString(), and the comment beside it needs to name trim() so it stays accurate.

I prefer removing the calls to replacing them with a helper, because a helper would add a new name for something the language already does. The same pattern shows up in the other topic and lyq adapters and in the activities. It covers poster images, remarks compared against "EMPTY", the remarks passed to showImagesFromURLs, and log lines. I need to update all of those together so the codebase reads the same way throughout. A test should confirm that blank and whitespace-only counts show "0", non-blank counts show as given, and a blank poster URL gives mm1.